If the main screen is closed while an app-update check is still running in the background, the check can still finish by trying to show the update dialog on an activity that no longer exists. This applies both to the app's own data check and to the shared library's version check (`CommonActionManager.CheckAndNotifyAppUpdate`). Showing a dialog there is at best pointless and at worst a crash or leaked window. When a check finishes after the activity is gone, it should quietly show nothing.

Today, when `MainActivity`'s data task finishes on the main thread, it compares `mAvailableAppVersion` with `GetAppVersionNumber` and calls `ShowAppUpdateDialog` whenever the remote version is higher. It never asks whether the activity is still alive. The library's version check probably does the same with the activity it was handed, and that code still needs a look. A user who backs out during a slow network fetch hits exactly this case. I could cancel the tasks in `onDestroy`, but the library task isn't held by the activity, so it could not be cancelled from there. So I'll guard at the moment the dialog would be shown, adding `!isFinishing() && !isDestroyed()` next to the version comparison. The library's check needs the matching guard. The background work itself can run to completion; only the UI step is skipped.

The test should control timing exactly. Pending AsyncTask work goes into a list instead of running. I run the first entry, the data check started by setup, and idle the looper. Then I serve version "2", start the library check, and take the activity through pause, stop and destroy. Exactly two tasks should be waiting: the app's own check and the library's check. After both run and the looper idles, `/version.txt` has been requested exactly once, which shows the fetch really happened, and no update dialog is shown. The existing dismiss test keeps its closing assertion that the dialog is gone.